The equality methods on MembersDto, and on the matching wrappers in AddressBookRecordDto, name their comparison parameter `o1`. That name says nothing, and it is awkward to read in signatures and in IDE hints. Rename it to a descriptive name so the equals helpers read clearly and match each other, with no change in behaviour.

In MembersDto, three methods take the compared value as `o1`: the `equals(Object)` override, the static `equals_impl(Members.Result, Object)` that does the instanceof check and unboxes, and `equals_impl0(Members.Result, Members.Result)`, which calls `Intrinsics.areEqual` directly. The other parameter is already called `resultValue`, so `o1` stands out as the only unclear name. I'm renaming it to `other`, the usual name for the right-hand side of an equality check. Each method's signature and every use in its body change together: the instanceof test, the cast, and the `areEqual` call.

Parameter names are not part of the Java method signature, so callers of `equals_impl` and `equals_impl0` are unaffected and the logic stays identical. For consistency I'll make the same rename in the Contact and ContactWithDepartments wrappers inside AddressBookRecordDto, which use the same pattern. Other wrappers with this shape probably deserve a check too. No new test is needed, but the existing equality tests should still pass. They should confirm that null and foreign types return false, and that wrappers holding equal results compare equal.